Three problems in the comments screen. Unregistered users can press send and a comment request goes out, when they should instead get the prompt to register. Comments made only of spaces, or only spaces after the reply-to name, get posted as blank comments. And a late attachments result can crash the screen if the view creator is already gone.

The send action in the comment input listener calls sendComment() directly, with no check on account type. The app already has PrefUtils.isUnregUser() and UnregPopupActivity.show(), so I'll branch there. Unregistered users get the popup with a post-comment message (R.string.unreg_popup_post_comment, which probably still needs to be added to the string resources). Everyone else sends as before. The listener still returns true either way, so the input event counts as handled. In sendComment, the text is the field contents with the reply-name prefix cut off by length. If I trim that result, the existing TextUtils.isEmpty check will reject whitespace-only input. Trimming after the substring keeps the prefix-length logic correct.

When the GET_ATTACHMENTS result comes back, it binds through mFeedViewCreator. That field is probably null if the view was torn down before the result arrived, so I'll guard the bind. I'll leave onPendingAttachesLoaded and dismissProgressDialog running unconditionally. Tests should check three things: an unregistered user sees the popup and sends no request, "Ann Lee,   " with the reply name set sends nothing, and an attachments result with a null creator does not crash.